The ground-drawing code in `LineH` and several other classes is cluttered with casts and temporary variables that do nothing. Examples are the `(float)` casts around coordinates passed to `Unt.fillRect` and the `(int)` casts around constants. This noise makes the drawing and layout code harder to read. It should be tidied without changing what is drawn or laid out.

`LineH` draws three ground bands with `Unt.fillRect`. The first is a 5-pixel edge at `y1`. The second is a 2-pixel strip at `y1 + 5`. The third fills from `Math.max(y1, y2) + 7` down to the bottom of the screen. The x and y arguments are wrapped in `(float)`, but the width `x2 - x1` and the last band's height are passed bare. That suggests `fillRect` already accepts the coordinate type directly, so the casts are probably no-ops. If the coordinates are ints going to float parameters, Java widens them implicitly, and `y1 + 5` gives the same value either way. I still need to confirm the types of `x1` and `y1` and the `fillRect` signature. If the coordinates were doubles feeding float parameters, dropping the cast would not compile, and I would have to keep it.

The same kind of cleanup goes elsewhere. In `Main`, the `(int)` casts around literals and int expressions go. In `Unt`, the `(Object)` casts in `addElement` go. In `Sprite`, the temporary `resizeBitmap` locals can be returned directly. In `GameDraw`, the `(int)` on an int index goes. Nothing should change at runtime. A check should confirm that the three bands still land at the same positions and sizes, and that the layout values in `Main` stay identical.